A story choice has no way to send the player to another screen. For example, the port hub story can't open the market or shipyard when an option is picked. An option should be able to name a screen to open, and Back should return to the story.

Right now StoryRunner.choose looks up the current story, calls chooseChoiceIndex, clears inkLines and proceeds. It ignores the chosen option's tags entirely, so the ink author cannot attach navigation to a choice. I'll read the tags of currentChoices[index] before the choice is made, because after chooseChoiceIndex the choice list is no longer the one the player saw. I'll take the first tag that starts with "SCREEN:", drop that prefix, trim the rest, and keep it in a public screen field. Options with null tags or without such a tag leave screen null. End of story also has to reset it, next to inkImage and listener, so a stale destination can't carry over.

StoryFragment then needs to read screen after choose, clear it, and navigate from storyFragment to the id resolved by that name. Navigating keeps the story on the back stack. A test should enter port through a hub option and land on the right destination.